The view bindings for the settings and about-us screens expose generic field names (backIcon, logoutText, deleteText, versionText, firstRow, secondRow, thirdRow) that don't say which screen they belong to. The about-us binding even stores the tvVersion view under the name versionText. Screen code and tests should refer to these views by screen-specific names that match their view ids, so references stay clear and consistent.

Right now ActivitySettingSimpleBinding has backIcon, logoutText and deleteText. ActivityAboutUsBinding has backIcon, versionText, firstRow, secondRow and thirdRow. Its constructor takes a parameter named tvVersion but assigns it to the field versionText, so the field name and the view name don't match. I want the field names to line up with the view ids: settingBack, settingLogout and settingDelete on the settings screen, and aboutBack, tvVersion, aboutFirstRow, aboutSecondRow and aboutThirdRow on the about screen. The layout XML ids probably need renaming to match, and the binding classes will follow from that. Then SettingActivity and AboutUsActivity have to wire their click listeners through the new fields. The listener classes and the dialog behaviour stay as they are.

This is a pure rename, so the Robolectric tests in OtherMineScreensTest must switch to the new field names. Their assertions stay the same. The settings logout click still shows "确定退出登录吗？" and a network-error toast without finishing the activity. Delete, once the server is reachable, finishes the activity. On the about screen, the version text still starts with "V", the first row still opens SecretSettingActivity, and the second and third rows still show the logout and delete confirmations. Other code that uses these old binding fields probably needs checking too.